The remote data sources call RxJava through short, unreadable names such as `rx.k`, `rx.g.b_2`, `.b(...)`, `.a(...)` and `rx.f.a_2.a()`. This makes the fetch and cancel logic hard to read, review and maintain. The dashboard data source, and the others like it, should use the library's public RxJava 1 and RxAndroid API names with the same threading and cancellation behaviour.

Today `fetchSummary` builds the "day" summary request with the session's access token, the parent filter, the offset and a page size of 10. It then calls `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, subscribes with `.a(subscriber)`, and stores the resulting `k` in an `rx.g.b_2` container that `cancelAll` empties with `a()`. What these names mean is unclear. I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and a CompositeSubscription whose `a()` is clear and whose `a(x)` is add. The calling pattern fits that reading. I plan to spell them out as `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`.

I choose `clear()` over `unsubscribe()` on purpose. `clear` leaves the container usable, so a fetch after `cancelAll` is still tracked. With `unsubscribe`, every later add would be unsubscribed at once.

The same rewrite has to go into the history, invoice, card and notification sources. It probably also belongs anywhere else these short names appear, and I still need to search for those. The build must resolve the real rx packages. A test should check three things: the request arguments are unchanged, results arrive on the main thread, and a fetch made after `cancelAll` is still delivered.